On the TV, the account card shown after start-up (status, expiry and the "0 / 2" connections row) does not size itself properly. It should take half of the screen width, minus the screen padding, without growing past its cap. Each label-and-value row should stretch across the card, so values line up at the card's right edge and read cleanly from a distance.

The start-up test already waits for the active status and checks that the username, the formatted expiry date and "0 / 2" appear. It says nothing about layout, so a card that wraps its content or ignores the width cap still passes. The card's width probably comes from a fraction of the screen and a maximum scaled by the TV factor. If those interact wrongly, or a row does not fill the card, the label and value huddle together. I want the test to pin down the geometry. On the 960dp TV with 26.4dp padding on each side, half the width is 453.6dp, which is under the 500dp × 1.1 cap. The card's own 22dp padding on each side leaves 409.6dp for a row.

To measure this, I look up the unmerged semantics nodes whose Text holds the max-connections label and "0 / 2". I take the distance from the label's left edge to the value's right edge and convert it to dp with the display density. A tolerance of 1dp absorbs rounding. Checking a single row's span covers both the card width and the row's fill in one assertion.